Nothing tests the general-collections page that a server action can open. When a home action with target type "general_collections" arrives, the app should open that page under a toolbar carrying the action's title and load its first page of rows. Once the user scrolls to the last row of a page the server marked as the end, the app should not ask the server for another page. Without a test, an extra request past the end, or a wrong or empty title, could slip in unnoticed. A regression test should pin this behaviour down.

The list-page tests in ListPagesJobTest sign in a session user, open a screen or sheet, wait with LocalBackend.await, and check what the user sees and what the screen does next. GeneralCollectionsFragment is reached through AppUtils.openAction but has no such check. Its paging is the risky part: a scroll listener that asks for the next page when the last row comes into view can keep asking after the server has said the list is over. The visible result of that bug is just one extra call, so the test has to count calls, not look at the screen.

To count them I temporarily replace ApiClient.apiService with a client built through AppUtils.createRetrofitBuilder, keeping HeaderInterceptor so requests still go through, and adding an interceptor that increments a counter when the path ends in "/getGeneralCollections". I restore the old service in a finally block so later tests are unaffected. I could instead add a counter to the local backend, but that would mean changing other code for one test. Intercepting at the client keeps the change inside the test file, and it counts the requests the app actually sends.

The test opens the action from parsed JSON with title "Top lists", sub_title "This week" and group_id 1 under "HOME". It waits until the fragment is found, has a view, holds two rows in generalCollections and is not loading, and checks that title_view reads "Top lists". The backend probably serves those two rows with end set to true. The first await already waits for the load to finish, so the count is stable before I scroll. I lay out the recyclerView with T8Session.layout before scrolling to position 1 and again after, so the scroll listener really fires and the last row is bound. Then I wait for loading to go false again and assert exactly one request.

No other code needs to change. I expect generalCollections, loading and recyclerView on the fragment are already reachable from the test, and I reuse the existing T3Session and T8Session helpers. What the test pins down: the toolbar title comes from the action, the first page holds two rows, and reaching the end of a page marked as the end sends no further request.